The click listener that handles every tappable view on the home screen is named RegionSheetClickListener, as if it only opened the region sheet. Region selection is just one of its branches, so the name misleads anyone reading the home fragment. The girl-list screen's listeners have the same problem with generic "Host" names. Rename them so each name matches the screen it serves.

Right now the home fragment wires the scanner view, the profile image, the girl animation layout, the bonus image, the gender selection layout and the random match text to RegionSheetClickListener, with indexes 1 through 6. The class comment already says it handles the home screen's click actions by index, and index 5 opens the gender and region sheet. So the name describes a single branch, not the class. I'm renaming it to HomeClickListener and leaving the constructor signature (host fragment plus index) and the index values exactly as they are. That makes this a pure rename with no change in behaviour. It is better than splitting the class into one listener per view, which would be a larger and riskier change.

Other places have to follow. The listener creates itself again for host.globalLayout with index 0, and comments in GenderSelectClickListener mention it by name and should be updated too. The girl-list screen's HostClickListener and HostRefreshListener get the same treatment, becoming GirlListClickListener and GirlListRefreshListener. A check only needs to confirm that the project compiles and each view still fires the same index.